When a chat thread is loaded from the server and saved locally, every participant is stored as not being the signed-in user, even when one is a member of the signed-in family. Thread participants who are current users should be recognised as "me", so that chat screens can tell the user's own side from other people.

Today, when a thread response comes back, the repository stores a ChatThread and maps response.users through toUser(response.siteId, false). The hard-coded false means no participant is ever flagged as the current user. Anything downstream that relies on that flag, such as telling the user's own participants apart from others, probably gets it wrong. The information is already local: after sign-in, userDao holds the family's current user ids. So inside the existing withContext(repository.scope) block, before the insert, I read getCurrentUserIds(), take each userId, and pass it.id in myIds as the flag. A family can have more than one current user, which is why I check membership in the list of ids rather than comparing against one id.

This only works if the current users are actually in the database. The family save path calls updateUsers, which probably does nothing for rows that do not exist yet. I will switch it to upsertUsers so the users are written whether or not they were there before. If there are no current ids, every participant stays false, as before. A Robolectric test should sign in against the stub server and load the thread list through ChatViewModel. It should check that threads 501 to 504 appear with the right types and titles, and that hiding thread 502 removes it from the list and from the server.